The debug logging helper in com.welderel.utils is being renamed across the codebase, and this adapter still imports and calls the old Log2 class. Once the old name is gone, this file stops compiling. It needs to use the renamed helper, and its logging must behave exactly as it does now.

In restoreState, HomeTabsPagerAdapter walks the saved fragment keys. Each fragment it resolves goes into the position map. When a lookup returns null, it checks Log2.isDebugEnabled() and, if that is true, logs "Bad fragment at key" under the tag "HTRA.restoreState". The project is moving from Log2 to DebugLog in the same package. Other callers such as BaseFragment and FacebookTokenManager make the same swap, calling isDebugEnabled, logDebug and logDebugThrowable under the same names. So the fix here is a plain substitution of the import and the two calls. I'm not changing any control flow.

I'm not adding a shim or alias for Log2. That would leave two names for one thing, and the point is to retire the old one. I still need to check that DebugLog exposes the same static methods and signatures. There's nothing new to test beyond the build compiling and the guarded debug message still appearing when a restored fragment is null.